Across the menu screens, list and command constructors are given bare integers: 3 for the list type and 1 or 2 for the command type. A reader has to recall the MIDP values to know whether a list is implicit or whether a command is a screen or back command. The wanted outcome is for these calls to name the intended type, with no change in behaviour, so that screens are easier to read and to keep consistent.

In CitySelectionScreen the MenuForm is built with 3 as its second argument. Each MenuCommand gets 1 for Select, My Favourite, Help, About and Exit, and 2 for Back. In the MIDP API those numbers are Choice.IMPLICIT, Command.SCREEN and Command.BACK. Nothing is broken today, but the intent only comes through if the reader remembers that table. The same literals appear in DayPickerForm, CategoryListScreen, EmergencyCategoryScreen and EmergencyTwoLinerScreen. I'll make the same substitution in each of those so they stay uniform, and I'll go through the other screens to find any others.

The fix is to import javax.microedition.lcdui.Choice and Command and pass the named constants. I could define local constants instead, but the platform already names these values, and its names say exactly what is meant. I won't touch the third argument of MenuCommand. It is a priority ordering from 0 to 4 that has no platform name, and changing it would shift the menu order.

Because the constants are compile-time values equal to the old literals, the compiled code should come out the same. I only need to check that each one maps correctly, which means 3 becomes IMPLICIT, 1 becomes SCREEN and 2 becomes BACK, and that Back keeps BACK rather than collapsing into SCREEN. A useful check is that each screen still places Back on the back soft key and still fires select on an implicit pick, with the menu items in the same order as before.